The driver-arrived dialog has a public field named requestId, but it does not hold a request ID. The tracking receiver fills it with the driver photo URL, and onResume uses it as the image key to load the driver's picture. The name misleads anyone who sets the dialog up, and it invites someone to pass an actual request ID and get no photo. Rename the field so its name says it carries the driver image URL. Behaviour should stay exactly as it is.

Today onResume checks whether requestId is non-null and non-empty. If it is, it takes the HeaderImageLoader from CacheManager, sets the Authorization header from the mode, and calls get with requestId as the URL. The listener shows ic_driver_fallback_vector both while loading and on error. If requestId is empty, it clears the view's animation and plays the bundled tg_driver_fallback_big animation. The receiver assigns data.getFahrerbild_url() to this field, so the value is always an image URL and only the name is wrong. I'm choosing a plain rename to driverImageUrl. The other option, keeping requestId and adding a comment, still leaves a public name that says the wrong thing to callers.

This is a rename only. The null and empty check, the header handling and the fallback path stay the same. The class Javadoc lists the fields to set before resume, so it needs updating, and so does the inline comment in onResume. The one assignment I know of is in TrackingUpdateReceiver. The field is public, so I still need to search the project for any other readers or writers of requestId on this dialog before building. A test should confirm that a non-empty driverImageUrl makes the loader fetch that URL, and that a null or empty value plays the fallback animation.